In the tag editor, the artist image sheet offers "Save artist image", but choosing it on the artist's picture does nothing, so users cannot keep the artist's picture outside the editor. Choosing save should put the picture into the device gallery under Pictures/ArtistPosters and confirm it with the message "Artist image saved". Crop, remove and change should keep working as before.

Today the file-result lambda class zn1 handles kinds 0, 2, 3 and 4, and any other kind throws UnsupportedOperationException. That includes kind 1, the artist image sheet's save, so the save entry is dead. I plan to give kind 1 a body that follows the same flow as the other exporters. It takes the CoverExporter view model from args[0] and reads the picture data from the cs result, falling back to null when nothing is present. It then launches SuspendActions opcode 17 on the view model scope with the default dispatcher. That writes the image to Pictures/ArtistPosters and passes the outcome to ActionDispatcher 29, which should set exportArtistImageResult. The screen's snackbar effect probably reports that result already, so I don't expect to need a new message path. I still need to check that the effect fires for the artist-image result.

The existing artist image sheet test is the right place to pin this down, before it exercises crop. I register an output stream on the shadow content resolver for the first gallery insert URI, then open "Save artist image". I find the Client host in the composer tree and wait for its currentMessage. The test asserts three things: the message reads "Artist image saved", the bytes written equal the PNG fixture, and the last insert's relative_path is "Pictures/ArtistPosters". The test doc comment needs updating to describe save as well.